The home feed view model is still called HomeViewModel2. The name says nothing about what the class does, and it reads like a leftover draft. It sits next to EngagementViewModel and SelectionViewModel, which both have descriptive names, so people reading the home screen code have to open the class to learn that it drives the story feed. I want it renamed to match its role everywhere it is referenced: the fragment, the tests, repository comments and the DI wiring. Nothing about its behaviour should change.

Right now AppComponentImpl imports HomeViewModel2 and HomeViewModel2Provider. It builds the provider from homeRepositoryProvider and registers it in the viewModelFactory map under HomeViewModel2.class. HomeFragment asks the factory for HomeViewModel2::class.java. So the map key and the class the fragment requests have to stay the same class, or the factory lookup will probably fail at runtime instead of at compile time. The Kotlin class itself is being renamed to HomeFeedViewModel, and it gets a matching HomeFeedViewModelProvider. That provider is a Dagger Factory that builds a new instance over the repository on each get(). In this component, the job is to swap the import, the field type, the constructor call and the map key together.

I'm deliberately leaving the field name homeViewModel2Provider alone, and the confusingly named homeViewModelProvider that holds the EngagementViewModelProvider stays too. Renaming the private fields would tidy things up, but it isn't needed for correctness and would widen the change. The comments around that block ("Keyed under SelectionViewModel", "Unlike the two lines above…") still read correctly because the order of the lines does not change. The map capacity of 16 stays as it is, since the number of entries doesn't change.

Elsewhere, the HomeRepository doc comment about changeFragment should name the new class. HomeRulesTest constructs the view model directly, so it needs the new name. The old HomeViewModel2Provider file has to go, or it will no longer compile once HomeViewModel2 no longer exists. I should also grep for any remaining references, such as layouts with data binding variables or other fragments, because those are probably the ones a compiler won't catch. For a test, the existing HomeRulesTest covers construction. It would also be worth checking that the factory returns a HomeFeedViewModel when HomeFragment requests that class, which pins the map key to the class the fragment asks for.